When an offline location record finishes syncing, the app rewrites the stored offline queue from a copy taken before the request went out. Any location queued while the request was in flight gets erased and never reaches the server. The queue must keep those records.

Today, when a sync request for a queued location finishes, the handler removes `finalJsonObject` from `jsonArray`. It then writes that array back under "location_array_off" and calls `SendData.location(ctx)` for the next record. This happens on Confirmation true and on Confirmation false. `jsonArray` probably holds the queue as it stood when the request started. Anything appended to "location_array_off" during the network round trip is overwritten and lost. I re-parse "location_array_off" from `SpUtil` right before each removal, so the write starts from the current contents. `remove` matches by equality, so the element sent is still found in the fresh copy. An equal duplicate queued in the meantime would lose only one occurrence.

I could instead merge the new entries into the old copy, but re-reading is simpler and matches the bank and novelty handlers, which re-read their queues the same way. Both branches need the re-read. A test should queue a second location while a sync is pending, then confirm the first one. The second location must still be in the queue afterward.